The work order list tests build the screen straight from preferences set by hand. None of them reach it the way a user does: signing in, then tapping a dashboard tile or following an equipment scan. Breakage along those real paths would go unnoticed. I want end-to-end coverage of four things. A moderator's swipe actions must match the rights granted at sign-in. A work order must still be deletable after its email dialog has been opened and cancelled. The chosen status filter must survive repeated searches. An equipment's work-order count must match the list that opens from it.

Today the list tests create WorkOrderList directly, through the existing myList helper, after signing in by writing preferences such as the token. They then inspect private fields like EmailList by reflection. That checks what the screen does with a given state. It does not check that the state a real sign-in produces leads to the same behaviour. The rights a moderator sees on a row come from what LoginActivity stores, and the list's parameters come from the dashboard tile's intent. Both are outside what the current tests exercise. The support class is gaining a helper that logs a seed user in through LoginActivity and returns the Dashboard, plus helpers to fire a tile, swipe a row and read its button labels. I'll build these tests on those helpers.

I'll add a small private factory that signs in, opens the list from a tile, and waits until the recycler has at least one row. Each test then starts from the screen a user would actually see. A second helper swipes a row and picks an underlay button by its label, because the set and order of buttons depend on rights. Indexing by position would break as soon as one right differs.

For rights, a moderator's first row should offer Email, Schedule, Edit and Complete. I'll assert with containsAll rather than equality, since other buttons such as Delete may also appear.

The delete test must not consume seed data that other tests rely on. It creates its own work order through the AddGeneralWorkOrder_WO endpoint with the signed-in user's token. It re-runs the search and waits until that id is in workOrderLists, then locates its row by id, not by assumed position. It opens Email, waits for the dialog, and cancels it through linearCancel1, because that sequence is the suspicious one. Then it swipes Delete and confirms the positive button of the AlertDialog. It waits for the delete_msg toast and asserts the id is gone. Waiting on the toast rather than the list avoids racing the background reload.

The status test is the trickiest. Robolectric does not reliably fire the spinner's selection listener from setSelection alone, so I call onItemSelected myself on the first pass. A search ends by reloading the statuses, so I capture the adapter before clicking txtSearch and wait until a different adapter is set. After that I measure and lay out the spinner so the selection is applied. Running the loop twice, with the selection made only on the first pass, is the point: the second search must still filter to Scheduled without any new choice. Every row in workOrderLists must then have Status equal to Scheduled.

For equipment, I sign in as emp1 and feed EquipmentScanner a QR result for EQ-1-BUFFER. I then drain the started activities until the MyEquipmentActivity intent appears, since the scanner may start others first. In the details, txtWorkorder should read "There are 1 work orders with this equipment". Tapping it and building the next started activity should give a WorkOrderList whose ids are exactly 501. That ties the count to the list it opens. The imports need the zxing Result and BarcodeFormat, JSONParser, JSONObject, Spinner, RoboMenuItem for the filter menu, and shadowOf.